The GraphQL query classes declare their types with opaque names: c0_2 for the optional wrapper, e0_2 for the query interface, g_2 for the JSON writer, o_2 for custom scalar adapters, and z_2 for the object adapter. Yet the bodies already test against com.apollographql.apollo3.api.Optional.Present. The ask is to make GetProfileJobFunctionQuery and its sibling queries use readable Apollo type names, consistently, so they are easy to follow and maintain.

Right now GetProfileJobFunctionQuery takes screenDensity as a c0_2<String?> defaulting to c0_2.a_2.a. It implements e0_2<Data>, writes variables in d(writer: g_2, customScalarAdapters: o_2) and returns z_2(ProfileAdapter, false) from a(). The d() body already checks screenDensity against com.apollographql.apollo3.api.Optional.Present, so the declared type and the runtime check use different vocabularies. A reader has to guess that c0_2 means the optional wrapper. I'll swap the imports for JsonWriter, Optional, CustomScalarAdapters and ObjectAdapter from the apollo3 api packages, and use x5.Query for the interface.

This is a rename and nothing more. The default stays Optional.a_2.a, name() stays "getProfileJobFunction", and the adapter arguments (ProfileAdapter, false) and the Present-only write logic stay the same. The odd member names a_2, N0, d, a and b are unclear, and I'll leave them alone, because renaming them would widen the change. The same swap has to be applied across the other query classes: GetSkills, GetProfileEducation, ProfileLink, GetNotificationDomainsV2 and DynamicBanner. Their doc comments also need to stop mentioning c0_2. A test should pin down that the default-constructed query writes no screenDensity key, and that a Present value writes it under "screenDensity". The code needs to compile against the new type names, and the overrides must still match the interface signatures.